The double-tariff settings test only checks that the default low-tariff start time is saved. It sets a high tariff price, saves, and expects the second Monday–Friday time block to begin at "21:00", which is the value it already had. So it never shows that a user can change a time block and have that change persisted. The test should edit a Monday–Friday time block through the screen's normal interaction, move the low tariff start to 22:00, save, and confirm that the stored settings now hold "22:00" for that block.

Right now the double-tariff part of SettingsJobsTest opens the tariffs screen with tariff_double_rb and grabs the LandaVoFragment. It types 0.33 into highTariffEt and saves. Then it asserts the tariff type, the high tariff, and that the `from` of item 1 in commonSeasons.mondayFriday is "21:00". That last check only confirms the default survives a save. A broken time-block editing path would still pass.

I want the test to drive the real user flow. A click on a time block opens an edit dialog, the user changes the hour and saves. So I take the items from landaVo.mondayFridayWidget and call onItemSelected on the second block, the same index the assertion reads, passing a copy of the list. This mirrors what the adapter's click does, and it is more robust than finding a RecyclerView row and clicking it. The dialog shows up asynchronously, so I idle briefly and then fetch EditTimeBlockDialog from landaVo's child fragment manager. Taking index 0 there assumes the dialog is the first child fragment. That is probably true, but the cast will fail loudly if not. I set hoursEt to "22", click saveTv, and idle again so the dialog's result reaches the widget before the screen-level save.

The assertion then expects "22:00". That proves the edited hour travels from the dialog through the widget into stored settings, and that minutes keep their existing value and format. The other assertions on the tariff type and the 0.33 high tariff stay unchanged, so the edit must not disturb them.

The test needs imports for TariffSettingsItemModel, List and EditTimeBlockDialog. No production code changes. I still need to confirm that getItems, onItemSelected, hoursEt and saveTv are reachable from the test. If the dialog checks for overlapping blocks, moving the low start from 21 to 22 should stay valid, but that deserves a look.